When looking up sync logs by bill for a route, the forward-only filter checks the query's sync type instead of each log's. A forward query therefore also returns reverse logs, and a query with any other sync type returns nothing at all. Both lookups should return only the forward logs on the route, whatever sync type the query carries.

Two loops in AbstractSyncLogService keep a log when its source and target tenant, account and entity match the query. The last part of each condition is syncQueryArgs.getSyncType().equals(SyncTypeEnum.FORWARD.getValue()). That test is the same for every log: it is all true or all false for the query. So a reverse log on the route passes when the query is forward, and every log fails when the query carries "2". The fix is to test the log instead, comparing SyncTypeEnum.FORWARD.getValue() with sSyncLog.getSyncType(). Putting the constant first also stops a log with a null sync type from throwing. Those logs just drop out. One loop also groups logs into per-bill lists, and it takes the same fix. The root-job lookup does not filter on sync type, and it stays as it is.

The test helper must now write fsynctype '1' so its logs count as forward. A test should add a reverse log on the route (sync type '2'). With a forward query, the grouped result must leave it out: bill 10 still holds only logs 1 and 2. The root-job lookup must still return it. With query sync type "2", the by-bill lookups must return the forward logs, not nothing.